Our list fragments keep wrapping every `listView.getRefreshableView()` call in an explicit `(ListView)` cast, even though the method already returns a `ListView`. The redundant casts clutter the code and trigger IDE warnings. The calls should be clean, with no change in behaviour.

In this fragment, `listView` is a pull-to-refresh list. Its `getRefreshableView()` is probably typed to return `ListView` through the library's generic parameter. That makes the `(ListView)` casts in `addComment`-style insertion, `setEmptyView` in view creation, and `scrollToTop` pure noise. The same pattern appears in `CommentLoadCallback`, `ForumListFragment2`, `NewsListFragment` and `ForumListFragment`. There are also similar redundant casts elsewhere, such as `(NewsContent)` on `JSONObject.parseObject` with a class argument and `(ScrollView)` on `getRootView()`. I'll drop them all in one sweep rather than file by file.

I'm removing the casts, not changing the field's declared type, because the field type is what already makes them redundant. Where a file then has no other use of `ListView` or `ScrollView`, its now-unused import has to go too. This file probably still needs `ListView` elsewhere, and I'll check that. Behaviour shouldn't change, so compiling cleanly is the main check. A quick manual check is enough: the featured-count selection after adding a comment, the empty view, and scroll-to-top should all behave as before.